Every Robolectric test class has to log out of the TIM instant-messaging SDK after each test itself, or login state leaks into the next test. Any class that forgets this fails or passes by accident. The reset should happen once, for every test, without per-class boilerplate.

Today each test class, such as MessageListActivityTest, declares an @After tearDown that calls TIMManager.getInstance().logout(). Sibling classes repeat the same method, including StrangerMessageActivityTest, PrivateMessageActivityTest, WelcomeActivityTest and MyApplicationTest. The TIMManager singleton keeps its logged-in user across tests run in the same process, so each class must remember this cleanup. I want one shared place that runs after every test and logs out, probably a hook on the test application or the common test setup. I prefer that over an abstract base class, because a base class still depends on every new test remembering to extend it.

With the reset in one place, I drop the per-class tearDown methods and their now-unused After imports. I also drop the TIMManager import wherever nothing else uses it. In this file I need to check whether TIMManager is still used before touching that import. The shared logout has to be harmless when no one signed in, as in classes that only start the server in @BeforeClass. A test should pin down that a user signed in during one test is no longer signed in when the next test starts.